The Audio screen has no way to reload its list. If the list fails to load or gets stale, the only option is to leave the screen and come back. The screen should have a working refresh button that shows the cancelable loading indicator and fetches the audio items again. Audio also still goes through the old data-controller calls. It should use the same data-manager entry points that the sibling panel screens are moving to.

Right now Audio's onCreate sets the layout and attaches an AudioScrollListener to list_flights, and nothing else. Loading goes through the loadContent override, which calls getDataController().loadAudioItems(this). playAudio passes the URL to getDataController().playAudio. The shared PanelActivity base is moving to a loadData hook and a data manager, and Hawkeye, Awards, About and News are all switching at the same time. So I rename the override to loadData and call getDataManager().loadAudioItems. For playback I call getDataManager().requestMedia(url). Its job is to tell the server the item is being played, so I update the Javadoc to match. The class comment needs to say loadData in place of loadContent.

For refresh, I wire R.id.refresh_button to the inherited clickListener in onCreate, the way Hawkeye does it. I add a package-private refresh() that shows the cancelable progress with R.string.loading and then calls loadData again. I could call loadData directly from the listener. But keeping the spinner and the reload together in one method matches Hawkeye, and the listener probably needs to reach refresh(). The audio layout must contain refresh_button, or findViewById will return null. The click listener's dispatch also needs checking. A test should confirm that tapping refresh shows the cancelable spinner and triggers loadAudioItems once more.